ErrorFactory still builds its Optional results through the OptionalFunctions holder, while the rest of the code base wraps values with the toOptional extension. The two createErrorMessage overloads should use the same idiom, keep compiling as that holder goes away, and read more cleanly, with no change to which message id comes back.

Both createErrorMessage overloads pick a string resource and wrap it with OptionalFunctions.toOptional. The single-argument one returns R.string.network_error for a NoConnectionException and R.string.unknown_error otherwise. The overload that takes a ProductThrowableType falls back to type.error. The rx helpers already call it.toOptional() as an extension from core.optional, so the holder-object style here is the odd one out. It probably breaks once OptionalFunctions is retired. I switch the import to the toOptional extension and call it on the resource ids directly, which also folds each if/else onto one line.

The logic must not move. The KDoc promises the Optional is never empty. That holds as long as toOptional on a non-null Int yields Some and never None. I still need to check that type.error is a non-null Int and that the extension keeps that behaviour. I also need to search for other callers of OptionalFunctions before it goes. A test should pin both overloads: Some(network_error) for NoConnectionException, and otherwise Some(unknown_error) or Some(type.error).